The progress dialog id in CreateAccount is named DIALOG_IMPORTING_WORDLIST, yet the dialog only says "Connecting To Server....." while a request runs. No word list is ever imported. The name misleads anyone reading the show, dismiss and create calls. It should describe what the dialog actually does, and it should match the other activities that use the same pattern.

In CreateAccount, a public static final int set to 0 serves as the dialog id. The AsyncTask passes it to showDialog in onPreExecute and to dismissDialog in onPostExecute before any alert appears. onCreateDialog switches on it to build a non-cancelable ProgressDialog with the message "Connecting To Server.....". The name DIALOG_IMPORTING_WORDLIST has nothing to do with this screen. FindPerk, DealDetail, Favourite, Nearby, Settings, Deals and edit_PhotoCaptureExample declare the same constant for the same connecting dialog, so I am renaming it everywhere to DIALOG_CONNECTING and keeping the value 0.

I am not pulling the id into one shared class. Each activity owns its dialog ids, and a plain rename keeps this change purely cosmetic. Behaviour stays identical: same id, same message, same cancelable flag. The constant is public, so I still need to grep the project for any other reference to DIALOG_IMPORTING_WORDLIST, including in other activities. No new test is needed beyond confirming that the project compiles and that the progress dialog still appears and dismisses around the request.